The view model that backs the account-migration mail verification screen is named `EmailVerificationViewModel`. That does not match the fragment it serves, `AccountMigrationMailVerifyFragment`. It should be named after its screen, so that readers can tell which flow it belongs to. Behaviour must stay the same.

Today `EmailVerificationViewModel` sends a verification code for the account migration flow and holds the `uiState` that `AccountMigrationMailVerifyFragment` shows. Its name sounds like a general email verifier. It sits beside `AccountMigrationLoginViewModel`, which already uses the flow-prefixed style. Naming it `AccountMigrationMailVerifyViewModel` matches both the fragment and that sibling. I'm keeping the existing `EmailVerificationUiState` name for now, because renaming it too would widen the change and isn't needed.

A rename like this has to touch every reference, or the build or DI lookup breaks. In this module, the Hilt view-model map and the key set both register the class by its `Class` object, so both entries must move together. If one is missed, the factory would not find the binding for the same class. Other places need the same rename: the provider that builds it with `AuthApi`, the field accessor for `uiState`, the lambda invoker, `AudioStateCollector`, and the fragment's import and `hiltViewModel` call. A quick test should check that the fragment still gets the view model through Hilt and that the verify flow still emits state.